The helper that resolves localized titles into display strings lives in a generic utility class, apart from the localized-text model it works on. Callers such as the insurance summary screen should resolve titles through the localized-text type itself, so that the lookup logic has one obvious home.

Right now the summary fragment asks the plan selector for the chosen Benefit and Duration. When each is non-null, it fills summarySelectedPlan and summaryDuration by passing the context and the item's getLocalizedTitle() to LocalizationUtils.getLocalizedText. I'm moving that static lookup onto LocalizedText, so the fragment should call LocalizedText.getLocalizedText with the same arguments. The null checks stay as they are, so an unselected benefit or duration still leaves its view untouched. I keep the signature the same rather than turning it into an instance method on the title. That keeps the call sites a simple rename and keeps any null handling inside the helper.

Other screens probably call LocalizationUtils.getLocalizedText too, so I need to search the project and update every caller. Then I either delete the old method or leave it delegating until the migration is done. A test should check that the relocated method returns the same string for a given context and title, including the locale fallback behaviour the old helper had, if it had one.